Compiling the SASystem agent base class gives unchecked-conversion and raw-type warnings. Its three case-insensitive maps are built as raw IgnoreCaseHashMap instances and then cast. The warnings make the build noisy and hide real problems. The maps should be created type-safely, with no warnings and no change in behaviour.

Right now dataTable, componentRepository and classLoaderRepository are each set to a raw `new IgnoreCaseHashMap()` that is then cast to the declared Map type. The raw construction plus the cast is the source of the unchecked warnings. The casts also only exist to hide the missing type arguments. Since the fields already declare their key and value types, the diamond operator `new IgnoreCaseHashMap<>()` lets the compiler infer them, so no cast is needed. That fits better than adding @SuppressWarnings, which would only hide the issue. It relies on IgnoreCaseHashMap being generic over key and value and implementing Map, which I still need to confirm. If it has fixed type parameters, inference could fail.

The maps must still match keys regardless of case. Nothing about construction changes apart from the type arguments. Similar cleanup belongs elsewhere too: the boxed `new Integer(...)` outputs in the observation components, the raw Iterator in VirtualRobot, and the Element cast in SimulatorGUI. A test only needs to confirm the module compiles cleanly and that lookups in dataTable still ignore case.